The app reaches its shared service container under several different import paths, and the same helpers go by different names depending on the caller. TrainsListActivity should use the single consolidated container with its agreed method names, so that every screen shares one consistent entry point.

TrainsListActivity imports app.AppContainer and calls two helpers on it. It calls formatErrors to turn the error collection into text, then compares that text against its known error message resources. It also calls agentLinkIntent to build the intent started from AgentLinkListener. Other screens import app.common.AppContainer or base.app.services.AppContainer, and the method names vary from screen to screen. The other screens are moving to app.util.AppContainer, so this activity has to move with them.

I am keeping the edits mechanical. I switch the import and rename formatErrors to errorText, since UserActivity also uses that name for its error formatting. I rename agentLinkIntent to newAgentEditIntent. Nothing else in the activity's behavior changes. I still need to confirm that errorText accepts this error collection type and returns a CharSequence, because the caller relies on toString() for the equality check. That check decides whether known ends up true. I also need to confirm that newAgentEditIntent opens the same screen the old link did. A test should check that a known error string is still recognized and that tapping the agent link launches the expected intent.